The permission manager that the game calls through the bridge has no coverage in the service jobs test suite. Nobody checks that checking, requesting (one or several permissions), requesting after an explanatory dialog, and opening the app's settings page behave end to end. Each request must reach the game through exactly one callback with the right outcome: denied, cancelled or confirmed. A request for a permission that is already granted must confirm straight away. Without a test, a duplicate or missing callback can reach the game unnoticed. A regression test is needed that pins this flow down.

PermissionManager.Instance() gives the game a way to check permissions, request one or several, request after a rationale dialog, and open the permission settings. The game gets the result through a PermissionRequestCallbacks object. ServiceJobsTest already drives other bridges through the example host activity and records what reaches the game in ExampleHostActivity.messages. The permission path is not covered, so a broken flow would only show up on a device. I want one test that walks through the whole lifecycle with a single callback recorder. Then the order and the count of the callbacks are asserted together.

Rather than writing a hand-made callback class, I use ExampleHostActivity.printer to build a PermissionRequestCallbacks recorder. It probably logs each call as the interface name, method name and arguments, which is the same as the other bridge tests. The test starts the host and asserts that CheckPermission is false for RECORD_AUDIO. It then answers a plain request with a denial and answers a RequestPermissions call with a denial that has the second flag of the answerPermission helper set. That flag is what should turn OnDenied into OnCancel. Next, RequestPermissionByDialog must show an AlertDialog. Clicking its positive button must lead to the system request, and a grant answers it. After that, CheckPermissions must be true, and a fresh RequestPermission must confirm without any new system prompt. I idle the main looper around the dialog and after the last request, because the dialog and the callbacks are probably posted.

The key assertion is the filtered message list: exactly OnDenied, OnCancel, OnConfirm, OnConfirm, each carrying the RECORD_AUDIO permission. Comparing the full list catches both a callback that never fires and one that fires twice, for example if the dialog path delivered a result from both the click and the system answer. Filtering on the "PermissionManager." prefix keeps messages from other bridges out of the comparison.

Last, OpenPermissionSetting must start an activity for result with the APPLICATION_DETAILS_SETTINGS action and a "package:" URI for the host's package name. No other code file changes. The answerPermission helper and the imports for PackageManager, AlertDialog, ShadowDialog, DialogInterface, Arrays and Collectors probably already exist in this test class, but I still need to check. Only the PermissionManager import is new.